The accounts screens' dependency wiring no longer lines up with the parent application component. Several constructors and factory calls in the accounts component (the display mapper, balance-related presenter, accounts provider, remote, account and aggregation repositories, the accounts and account-details interactors, and the owner-name formatter) are being handed objects from parent accessors that do not match what those parameters now expect. Each dependency should come from the accessor that actually provides the right object, so the component builds and the accounts feature gets correctly typed collaborators. The UDC, deposit-history and choose-account components need the same correction.

Right now every private factory method in the accounts component pulls its shared collaborators from mainComponent through getters such as getResourceProvider, getLocaleProvider, getUserProfile, getResponseHandler, getSessionManager, getPreferences, getFeatureFlags, getAccountCache, getAggregationApi and getApiClient, wrapping each in Preconditions.d. The shape of the calls is sound; what is off is which parent accessor feeds which parameter. The parent component's exposed provisions have been reorganised, and these calls still reach for the older set, so the arguments no longer match the constructor and factory signatures they feed.

The cause is a mapping problem, so I am fixing it one parameter at a time against the actual signatures rather than by name similarity. UdcAccountsDisplayMapper's middle argument is a masked number formatter, so it should receive getMaskedNumberFormatter. The balance presenter's last argument and OwnerNameFormatter's only argument want Android resources, so both take getResources. UdcAccountsProvider's third argument is the feature flipper. InfosClientRepository and AccountRepositoryFactory.provideRepository share the same trailing pattern, where the handler-plus-session pair becomes getCacheManager and getErrorReporter, and AggregationRepositoryFactory.provideTermsRepository makes the same two swaps in non-adjacent slots. Wherever getApiClient appeared, getDataSourceFactory replaces it, and the aggregation API slot becomes getRequestFactory.

I am keeping the argument order and the non-parent arguments exactly as they are: homeRepositoryModule, homeBuilder, aggregationModule, accountModule, createTransformer, createAggregationRepository, createStatusInteractor and createHomeRepository stay put, as do the new CurrencyFormatter and DateFormatter instances. I am also not caching anything or moving calls into providers. Each factory method still builds a fresh graph per call, and changing that would be a behavioural change unrelated to the mismatch.

The interactor factories need the most care. provideAccountsInteractor takes three parent-supplied values interleaved with local ones. Those become getSessionStore where preferences were, getWeatherComputer where feature flags were, and getUserRepository where the account cache was. The name getWeatherComputer is unclear for an accounts interactor, so I still need to confirm against the factory's parameter type that this is really the right provision and not a neighbouring one. provideAccountDetailsInteractorInstance swaps only its preferences slot, for getSessionStore. Because several parameters may share types, a compile pass alone will not catch a swap between two same-typed arguments. I am checking order against each factory's declaration, not just relying on the build.

This is not confined to one file. The UDC component duplicates the account repository, aggregation repository and account-details interactor wiring and needs the identical substitutions so the two stay consistent. The deposit-history component's check-scan repositories also use getApiClient and similar accessors and must move to getDataSourceFactory, getCacheManager, getErrorReporter, getSessionStore and getFeatureFlipper. In that component the file-storage slot of the local repository also changes, to getJalriLorConfig. The choose-account component's activity injection needs the same kind of remapping for session, cache, device info, password verification, theme source and error handling. Other components probably follow the same pattern and still need a look.

For verification, the main guard is that the whole graph compiles against the parent's current accessor set. Beyond that, a test should build the accounts component and resolve the display mapper, accounts provider, and accounts and account-details interactors without a null check failing in Preconditions.d. It should also confirm that the repositories built here and in the UDC component receive the same cache manager and error reporter instances the parent exposes. A quick screen-level check that masked account numbers and owner names still render would catch a formatter wired to the wrong source.